The pickup section's data-binding class exposes its three cards as itemLayout1/2/3 and mItemBinding1/2/3. Nothing in those names says which card is which. The binder that fills the section already refers to the cards by meaning: retentionContainer, threeVisitContainer and mylistContainer for the layouts, plus one item binding per card. It does not line up with the binding class as it stands. Please give the three cards and their item bindings names that match retention, three-visit and mylist in that order. Callers should then compile and read naturally, and nobody should have to remember which number is which card.

Today the abstract pickup binding holds three LinearLayouts and three RentPersonalizePickupListItemBinding fields, all numbered. The constructor takes them in pairs (layout, item binding) and passes a local field count of 3 to super. The comment says that count must match the three cases in the subclass's onFieldChange. The binder's bindPickup binds retention, threeVisit and mylist against binding.*Container and a per-card item binding, so the numbered fields leave it either uncompiled or relying on the reader knowing the order. The order is retention, three-visit, mylist, so 1, 2 and 3 map onto those.

I'll rename the public fields to retentionContainer/retentionItem, threeVisitContainer/threeVisitItem and mylistContainer/mylistItem. The item fields lose the m prefix because they are final item bindings, not the settable variables that the m convention marks elsewhere. The alternative would be an accessor that maps card type to index. That adds indirection and still leaves the fields opaque, so a straight rename is simpler. I'll rename the layout constructor parameters too and leave itemBinding1..3 as they are. Their positions already carry the meaning, and the super call and the count of 3 stay the same. I'll also reword the class comment to name the cards.

The Impl subclass must follow. Its constructor forwards to super with the new parameter names. invalidateAll, hasPendingBindings and executeBindings reach the item bindings by field name, so each reference moves to the new names in the same order as now. The binder switches to binding.retentionItem and similar names. Any other code reading the old fields probably still needs a look. A test should build the binding and confirm each named item binding is the instance passed in that constructor position. It should also check that invalidating the container invalidates all three cards.